The shared object of composable lambdas for the onboarding workflow names its six members with opaque, number-like identifiers such as `lambda$-1138626706`. Nobody can tell from these names which one is the back-arrow icon and which are the workflow content previews. That makes the file hard to read and review, and references to these members are easy to get wrong. I want each member to have a readable name that says what it holds. The icon and previews must keep rendering and behaving exactly as they do today.

The object holds six internal `@Composable () -> Unit` values. The first draws an `Icon` with `Icons.AutoMirrored.Filled.ArrowBack` and a null content description, so it is decorative. The other five each call `OnboardingWorkflowContent` with four no-op lambdas, `true, true`, and `OnboardingWorkflowStep.FAVORITE_ARTISTS`, followed by further arguments. The doc comment says these five must be kept in step whenever `OnboardingWorkflowContent` gains or reorders a parameter. The bodies are fine. The trouble is only the backtick-quoted identifiers made of `lambda$` plus a signed number. Their meaning is unclear, and nothing in them ties a member to its role. That also makes the "mirror in all five" rule harder to follow.

I'll rename only and leave every body and comment as it is. The icon becomes `backIcon`. The five previews become `workflowContentPreview`, then `secondWorkflowContentPreview` through `fifthWorkflowContentPreview`. I thought about naming each preview after what makes it different. But the arguments I can see are the same in all five, and I don't want to invent distinctions that may not exist. Ordinal names are honest and keep the five visibly grouped. Merging them into one value would also be tidier, but it changes structure and possibly what callers get, which is beyond a readability fix.

These members are `internal`, so any references can only come from the same module. No other file is being updated, so I still need to search the module for uses of the old identifiers, including in this file outside the lambdas. Any remaining reference would fail to compile. Since runtime behaviour does not change, the main check is that the module builds. A preview or screenshot test, if one exists, should show the back arrow and all five content previews rendering unchanged.